Opening a document that holds a single point gives a light and view sphere of radius zero. Nothing is lit, and the view cannot frame the scene sensibly. Such a document should be viewed as if it had a unit extent. Tests for the importers and appearances also need to reach the viewer's owning Solbelor.

Right now refreshLightBounds passes the radius it gets straight into a BoundingSphere for the world's light bounds. It then uses that same sphere to keep things in sight while the view moves. When a document holds one point, its bounds collapse and the radius is zero. The lights bound nothing, and the view distance probably comes out degenerate too. The simplest fix is to clamp the radius to at least one at the top of the method, so every later use sees the same value. That beats special-casing the caller that computes the bounds. A very small but nonzero radius is also raised to one. I think that is acceptable.

I'm also adding a getSolbelor accessor that returns the owner. Tests, probably the new appearance ones that build a GmlScene3d, can then get from a viewer back to a TestSolbelor, which is now public. A test should load a one-point document and check that the light bounds have radius one.